Several names across the networking code are hard to read. There are placeholder parameter names such as `o` and `str`, class names like `RxRequestFunction_1`, and in the logging interceptor there is a single-use charset local plus a response-string variable called `rResult`. I want readable names throughout, with no change to behaviour, so that maintainers can follow the request/response logging and the listener callbacks.

In the logging interceptor's intercept path, the code buffers the whole response body. It then declares a local `Charset UTF8` just to hold `StandardCharsets.UTF_8` and reads a clone of the buffer into `rResult`. That string is concatenated into the formatted log together with the URL, headers and request body. Reading from a clone leaves the buffered bytes in place, so the caller still gets the full body. Nothing about this needs to change. The only issues are the uppercase local that looks like a constant and the opaque variable name. I will pass `StandardCharsets.UTF_8` directly, rename the string to `responseBody`, and drop the now-unused `java.nio.charset.Charset` import. The `StandardCharsets` import stays.

This is part of a wider renaming pass. The listener `onSuccess` parameters become `data`, `result`'s `str` becomes `value`, and `RxRequestFunction_1` becomes `FollowToUidFunction`. The class rename means every place that references the class has to be updated as well, and I still need to look through the project for those references. No test is needed for the interceptor. At most, a check could confirm that the logged text is identical and that the response body still reaches the caller unconsumed.